The verification test does not cover what happens when a chosen function is verified in synthesis mode "1" before any policies exist. Such a run should report "函数pass:验证异常!" and record a failing verdict for pass in the project's report file under "about". The test should pin this down so the behaviour does not regress silently.

Today verifyListsAChosenFilesFunctionsAndGivesVerdicts generates policies first and sets SecretOrIntegrity to "0". It then checks that synthesisChoiceSet "0" reports the missing self-composed function. Later it reads about/<project>.txt and expects two sorted lines, "add 1" and "pass 1", followed only by "pass 0". Nothing exercises the error path. I want to call verify on "demo.c"/"pass" with synthesisChoiceSet "1" before generatePolicies runs, and assert the output contains "函数pass:验证异常!". That verdict probably gets written to the report as "pass 0", so it becomes the first line of the file.

Once policies are generated, meta_data/Source_copy/pass_self_com.c probably exists, maybe left by the earlier mode-1 run or by generation itself. If so, the "相应的自合成函数不存在" check would no longer hold. So I delete that file explicitly after generatePolicies, before switching to mode "0". The report assertions shift by one. Line 0 must be "pass 0", lines 1–2 sorted must be "add 1" and "pass 1", and the rest must still be just "pass 0". Sorting only the middle slice keeps the test independent of the order in which functions are listed.